In the audio player activities, the field that caches the app's name string resource ID has a name that doesn't match what it holds. Here it is `defaultTitleId`; in sibling activities it is `themeColor`, `defaultColor`, `accentColor` or `appLabelId`. This misleads readers, especially where a color is implied. Give it one accurate name everywhere it is used.

In this activity, `defaultTitleId` starts at -1. During list setup it is filled once from `AppUtils.getAppNameResId(this)`, guarded by the -1 check. Its only other use is in the two share paths. When the listening text comes out empty, they pass it to `AppUtils.getAppName` for the `R.string.listening_to` fallback. So the field holds the resource ID of the app name, not a title. The sibling audio activities use the same pattern under names that are plainly wrong, such as `themeColor`, `defaultColor` and `accentColor`. Their nearby comments also talk about a "theme color" or "default color". Anyone reading those would think a color is involved.

I'll rename the field to `appNameResId` in every audio activity, so the name says exactly what `getAppNameResId` returns. Behaviour must stay the same. The -1 sentinel, the lazy init and the share fallback text are all untouched. I'll search each file for any remaining use of the old name. Some stale comments about colors probably remain and still need a look. A test could check that the share fallback still includes the app name.